In EnvironmentModelHelper, the public lookups getServerIds, getNodeManagerId and findMappedDomain take a parameter called oracleHomeId. In fact it is a filesystem path that gets compared against each oracle home's substituted path. The name misleads callers into passing an oracle home id, and the code already needs a comment that apologizes for the naming. Inside findMappedDomain the local oracleHomePath and, in the domain helper, a local called temp add to the confusion. I want these methods to read honestly, with names that say what each value is, and with no change in behaviour.

Right now getServerIds and getNodeManagerId check their arguments. Each rejects a null oracleHomeId with the FMWPLATFRM-08869 message, resolves a Host from the address list, and delegates to findMappedDomain(host, domainPath, oracleHomeId). findMappedDomain walks host.getMappedOracleHomes(). For each home with a non-null OracleHome and path, it substitutes the path into a local named oracleHomePath and compares it with pathsMatch against the oracleHomeId argument. A comment admits that, "despite its name", the argument is treated as a path. The private getMappedDomain does the same thing for domains, using a local named temp.

The problem is only in the naming. The javadoc already calls the parameter a "path of the oracle home". The comparison is path against path. But the identifier says "Id", and anyone calling the method from outside could sensibly pass an OracleHome id instead. Such a call would quietly match nothing. I want the parameter itself to carry the meaning, not depend on a comment.

The plan is to rename the parameter to oracleHomePath in all three public methods and their javadoc @param tags. That name is already used by the local in findMappedDomain. So the local becomes mappedOracleHomePath, which makes clear it is the value read from the model. In the same spirit, temp in getMappedDomain becomes mappedDomainPath. The "despite its name" comment becomes a short statement of what is compared. The other comments, about the missing break, last-match-wins and the null host throwing, describe behaviour I am not changing, so they stay. One alternative is to keep the name and fix only the docs, but the comment shows that has already proved not enough. A second alternative is to change the method so it really accepts an id and looks the home up by id, but that would change behaviour for every existing caller, which is not the goal.

Parameter names are not part of Java's binary or source compatibility, so callers compile unchanged. The argument order stays domainPath, then the oracle home path, so positional calls still line up. I should still search the project for anything that depends on parameter names: reflection using -parameters, named bindings in scripts, or documentation that quotes oracleHomeId. I also need to check that the FMWPLATFRM-08869 message text fits "oracle home path". If it says "id", the resource bundle probably wants a matching wording tweak, though that is a separate file.

Edge cases stay exactly as they were. A null oracleHomePath still throws IllegalArgumentException before the loop. Homes with a null OracleHome or null path are skipped. Without a break, several matching homes still let the last one's getMappedDomain result win, including a null after an earlier hit. I am only renaming here, so that quirk is out of scope.

For tests, I want the existing behaviour pinned down under the new names. getServerIds and getNodeManagerId should return the substituted serverRef values and the node manager id when given the substituted oracle home path and domain path. A null oracle home path should raise the 08869 exception. Address lists that match no host should still fail through findMappedDomain. Passing an oracle home id instead of its path should find no mapped domain, which documents the contract the new name expresses.